When a user is logged in, the Mine tab shows their name and phone but not their orders. Opening their profile goes through a generic profile row rather than their own avatar. The logged-in Mine screen should show the order section and hide that profile row, and tapping the avatar should open the user info screen. This would bring the tab in line with the intended layout.

Today the fragment binds the backend user's name into waterText and the phone into addressText. The only way to reach UserInfoActivity is a click on profileLayout. For a logged-in user I want the order section, orderLayout, to be visible and profileLayout to be gone, with headPreview as the entry point to the user info. The fragment probably needs to switch those visibilities once the user info arrives and attach the click listener to the head image instead of the profile row. The logged-out state, which offers login/register, is covered by the main activity test, so I leave it to that test.

For the test, I keep checking the name and the phone after awaitUntil. Then I assert that orderLayout is VISIBLE and profileLayout is GONE, and that a tap on headPreview starts UserInfoActivity. I use the shared tap helper rather than performClick so the tap works the way it does in the other screen tests. I rename the test so it describes both the orders and the head as the route to user info.